When DbToMongoDBDup runs with clean enabled and the idField has an addprefix such as "log.", the clean step also deletes documents whose _id only looks similar, like "logX1". Cleaning should remove only ids that start with exactly that prefix, so unrelated documents stay.

With clean set, DbToMongoDBDup probably clears old records in the target collection whose _id carries the addprefix. The deletion seems to match the prefix as a regular expression and not as plain text. Then a dot in "log." matches any character, and a document like "logX1" in the same collection gets wiped. The cause is that the user's prefix goes into the pattern unescaped. I intend to quote the prefix, for example with Pattern.quote, and anchor it at the start. I prefer this to dropping the regex for a string comparison, because the query stays on the server. Other prefix-based matches in the project that build patterns the same way probably need a look too.

The test inserts one CZRZK row tagged with a unique CZXX and pre-seeds "logX1" in a fresh collection. It runs the import with clean=true and prefix "log.", checks the exit status, and asserts "logX1" is still there. Cleanup deletes the SQL row and drops the collection.